On a real device the shortlist screen can stay empty even though the signed-in user has saved listings. When the listing ids come back on a background thread, the shortlist should still show its listings. A test should cover that case so it stays fixed.

Today ShortListViewModel's onComplete works directly on whatever thread the id request finishes on. With an empty or null list it assigns results.value, and otherwise it calls setSelectedIds and applyListingIds. In the tests the io scheduler is probably swapped for one that runs on the calling thread, so everything lands on main and passes. On a device the io pool completes off the main thread. LiveData's value setter asserts the main thread, and applyListingIds probably touches main-only state too, so the shortlist never fills. I'll post the whole branch to the main looper with a Handler. That covers both the empty and non-empty paths, and I'm not having to thread an observeOn through the subscription. Using postValue would only fix the empty branch.

For the test, I'll sign in and then reset the io scheduler handler to null so the real pool is used. Then I'll open the shortlist fragment and poll for up to 30 rounds of sleep plus idle until "Hilux" appears, and assert that it shows. This pins the off-main-thread arrival, not just the data.